The play/pause button in both live player screens has its own copy of the same pause/resume logic. Toggling playback and getting the resulting paused state should be one call on the player. That way both screens behave the same, and the button icon always matches the player's real state.

Right now each live player activity's iv_play listener does the same thing. It asks player.isPaused(), calls onResume() or onPause() to match, and then asks isPaused() a second time to pick between ic_play and ic_pause. That logic is copied word for word in PlayerLiveActivityListeIjk and PlayerLiveActivityIjk. The decision about how to flip state belongs inside NSTPlayer, which already holds the paused flag, not in every caller. I'll replace isPaused() with togglePause(). It checks paused, calls onResume() or onPause(), and returns paused afterwards, so the caller gets the new state from the same call.

Replacing isPaused() rather than keeping it means any other caller breaks. I still need to search the project for remaining uses. The icon choice only stays correct if onResume() and onPause() actually set paused, which is probably true but worth checking. A test should confirm that two toggles bring the player back to playing, and that the returned value matches the icon shown.